The public entry points on DocumentFactory for creating a new ADOC document from a specification identifier and for loading one from a stream are called createDocument2 and loadDocument2. The trailing "2" says nothing to callers and reads like a leftover. The provider method they delegate to is already called createDocument. I want the factory methods to have plain names, createDocument and loadDocument, with the same parameters, exceptions and behaviour. Every caller in the library and its tests should use those names, so the API reads cleanly for the people building on it.

Right now DocumentFactory exposes two static methods. createDocument2 takes a specification identifier and returns getProvider().createDocument(specificationIdentifier). loadDocument2 takes a ReadFullyInputStream and throws IOException, AdocSpecificationException and AdocPackageException. Its comment notes that packaging errors come before any specification check. The methods work as intended. The only problem is their names. The factory method and the provider method it calls are both about creating a document, yet one carries a "2" and the other doesn't, and the javadoc gives no hint of what that suffix means. Anyone reading the factory will wonder whether a first version exists somewhere and should be used instead.

I'll rename both methods in place and leave their bodies, signatures and javadoc as they are. I considered keeping the old names as deprecated forwarders, which is the usual gentle path for a public API. But the "2" names carry no meaning worth keeping, and the callers I need to update are in this project. I'd rather do a clean rename than leave two names for one thing. I'll still check whether anything outside this module depends on the old names before dropping them. If something does, a short deprecated alias could come back as a separate decision.

Before renaming, I need to confirm that DocumentFactory has no existing static createDocument or loadDocument overload with a clashing signature. If one exists, the rename would either fail to compile or quietly change which overload a call resolves to. The provider's createDocument is an instance method on a different type, so the factory's static method can call it by the same name without any conflict.

The callers are spread around. EdsDocuments uses the fully qualified lt.meltelix.adoc.document.DocumentFactory.loadDocument2 when loading a validated document, and createDocument2("MDOC-V1.0") when building a new one. The tests also call the old names in many places: the document metadata tests, the factory tests, the EDS document tests, and the container validator tests. The metadata tests use them through their author helper and their reopen helper, which writes a document and loads it back. Every one of these needs the new name. I'll search the whole project for both old identifiers, not just these files, and also check javadoc links and any documentation that mentions them.

Behaviour shouldn't change at all. Loading should still open the package before the provider reads it, so a broken container still fails with AdocPackageException ahead of any specification error. The ADOC-only attachment rule should still reject a PNG attachment with FormatException. The MDOC format refusal should still report ILLEGAL_FILE_FORMAT. The rename touches only names, so any difference in these outcomes would mean I edited something I didn't intend to.

The existing tests already cover what matters, so I don't need new ones. The round trip of create, write and load for ADOC-V1.0, EGAS-V1.0 and MDOC-V1.0 should preserve the specification identifier, the main document path and its format. The metadata tests should read back every signable section after reopening. EdsDocuments validation should keep refusing the same malformed inputs with the same message fragments. If the whole suite compiles and passes under the new names, and no reference to the old ones remains, the rename is complete.